The dashboard setup method on the main screen is hard to read because its local variables have misleading names. The value read under the "TOKEN" key is called `getdata`, the one read under "USERNAME" is called `returnstoken`, and the rules and add-money layouts and the counter card are called `imageView`, `textView` and `linearLayout`. This invites mistakes, such as passing the token where the username is expected. Please give these locals names that match what they hold, with no change to what the screen does or sends to the dashboard API.

In `func()` I read two values from `ShareprefManager.getExamData`. One is read with the "TOKEN" key and stored in `getdata`. The other is read with "USERNAME" and stored in `returnstoken`. Then I build `Basic_SendData(returnstoken, getdata, subdomain, "Galidisswar", androidId)` for `api.Dashboard`. So the first argument is the username and the second is the token, but a variable called `returnstoken` carries the username. That is the trap here. Anyone who edits this call, or the `numbers.setText("" + returnstoken)` line that shows the user's number, could easily swap the two. The view locals have the same problem. `imageView` is a `LinearLayout` bound to `R.id.rules`. `textView` is a `LinearLayout` bound to `R.id.addmoney`. Inside the response callback, `linearLayout` is a `CardView` bound to `R.id.counter`.

The cause is just poor naming. Nothing in the control flow is wrong. I'll rename each local after the resource or preference key it holds: `token`, `username`, `rules`, `addMoney` and `counter`. I could instead add comments or pull the preference reads into helper methods. But comments would sit next to names that still mislead, and a helper would go beyond the request, which is a rename with no behaviour change. Plain renames keep the change small and easy to review.

The call site matters most. After the rename it reads `Basic_SendData(username, token, ...)`, which keeps the same argument order as before, since `returnstoken` was the username and `getdata` was the token. I need to check this against the `Basic_SendData` constructor so the new names match its parameters. I won't reorder anything. The `numbers` text view keeps showing the stored username, now through `username`.

There are edge cases for shadowing and capture. `username` and `addMoney` are used inside the anonymous `Callback`, while `rules` is only used outside it, to attach its click listener. That is fine because none of them is ever reassigned, so they stay effectively final. I still need to check that the class has no field called `token`, `username`, `rules`, `addMoney` or `counter` that a local with the same name would hide. I also need to check that `onResponse` declares no other local with those names. For example, `counter` is declared inside the callback body next to `countertext` and `notifications`, and it must not clash with anything in that scope. The rules click listener's body is not touched by this rename. Whether it does anything useful is a separate question I'll flag rather than fold in here.

Nothing outside this method should change. These are all locals, so no other file refers to them. The layout ids `rules`, `addmoney` and `counter` and the preference keys "TOKEN" and "USERNAME" stay exactly as they are.

For tests, the point is that behaviour stays the same. The dashboard request should still carry the stored username in the first field of `Basic_SendData` and the stored token in the second, along with the subdomain string, the fixed "Galidisswar" value and the Android ID. After a successful response, `numbers` should show the stored username. The counter card should become visible only when `getCountervalue()` is not empty. Tapping the add-money layout should still open `ZENVETECAddPoint` when `finalSss1` is "0". A request-capturing test on the `api.Dashboard` call would pin down the argument order, and that order is what the old names made easiest to break.